The report sheet's submit for a short video does not work end to end: sending a report or feedback never reliably reaches the server and clears the sheet. Submitting should post the video id, category, text and playback position, and on success reset the sheet and run both callbacks.

Today SubmitTextCall calls repo.api.reportShortVideo directly with named arguments: text, language, timeZone and the playback position. The raw endpoint takes the video id plus a ShortVideoReportRequest body, so those arguments probably do not match it. Nothing wraps the call in safeApiCall either. FeedbackReporter also goes through an ApiClient.submit that does not fit how SubmitTextCall is invoked. I will add reportShortVideo to ApiRepository, modelled on reportShadowing. It builds the request body, calls safeApiCall with discardData, and treats any code-200 answer as success. The request takes neither category nor text as null, so I send nulls as empty strings.

FeedbackReporter should take a plain suspend (String, String) -> Boolean, and SubmitTextCall should implement that type. CleanupAction needs a run() that calls reset(). StateFlowHolder needs the uploading flag. A test against the stub server should drive feedback() and check four things: the primary callback gets false, the secondary gets true, the sheet's selection and text are cleared, and uploading ends false.